The ad loader pool and the loader objects expose the same concepts under different names depending on which caller you read. The three loader sources (settings-backed store, memory queue, runtime registry) and loader methods such as "mark this loader as consumed" or "what source type is this" each go by several names. That makes selection code in AdLoaderSelector, AdLoadController, AdLoadTaskFactory and the schedulers hard to cross-read and easy to misuse. I want one consistent vocabulary for these accessors and loader methods across every caller, with selection and caching behaviour exactly as it is today.

AdLoaderSelector draws candidates from three pools. The config-switch branch uses AdLoaderPool.getSettings() for pollSettingLoader and pollSettingLoaders. The position-cache branch uses getQueueFactory() for pollQueueLoader and pollQueueLoaders. The source-allowed branch uses getRuntime() for pollRuntimeLoader and pollRuntimeLoaders. The loader-info method reads entries from the same three through getLoaderEntries. Once a winner is picked and preserveLoader is false, the selector calls onSelected() on it. The price log line concatenates getSourceType(). Meanwhile AdLoadController already calls markUsed() on the best loader in its own path. So "consume this loader" has two names, and a reader cannot tell whether they differ.

The fix is to settle on one name per concept and move every caller to it. The pool accessors become getStore(), getQueue() and getRegistry(). On the loader, onSelected becomes markUsed and getSourceType becomes getAdSourceType. Related loader methods used elsewhere get the same treatment. isPreCached becomes isCached. isRealtime, isServerBidding and isBiddingType collapse into isBidding. isReleasable and the oddly named li1liI become isUsed. bindChain becomes setOwner, getLinkedConfig becomes getPositionConfig, getAdPosType becomes getAdType, and getLoadController becomes getController. I prefer renaming the call sites outright over adding delegating aliases. Aliases would leave both vocabularies in place, and the mismatch would creep back.

The risk is that a merge hides a real difference. Folding onSelected into markUsed is only correct if onSelected did nothing beyond what markUsed does. I still need to check both bodies before I collapse them. The same goes for the three bidding predicates becoming isBidding: AdLoadTaskFactory picks BiddingLoadTask on it, and AdLoadScheduler2 skips loaders on it. If isRealtime or isBiddingType ever matched a different set of loaders, task selection or scheduling would silently change. I also need to confirm isReleasable and li1liI both mean "already used" before mapping them to isUsed. The getAdSourceType swap only touches log text, but it should return the same value.

Apart from the names, the selector's control flow stays as it is. The ordering of the config, memory and runtime branches is unchanged. The preserveLoader guard around the consume call stays. So does the order in which the loader-info method appends queue, registry and store entries, and each existing argument is passed through as before. AdLoadScheduler2 reaches the pools through AdLoaderManager rather than AdLoaderPool, and it also calls getPoolFactory(). I need to decide whether that accessor belongs in the rename or is a separate pool, and look at how the two managers relate.

Beyond this file, every caller of the old accessors and loader methods has to move together, or the build breaks. That includes AdLoadController, AdLoadTaskFactory and AdLoadScheduler2, plus whatever declares these methods on AdLoaderPool, AdLoaderManager and AdLoader. A project-wide search for each old name is the check that nothing is left behind, including reflective or string-based lookups, if any exist.

Tests should pin down behaviour rather than names. For a fixed set of pooled loaders, the selector should return the same winner from the same source as before. The winner should be marked used only when preserveLoader is false. The multi-candidate path should still put the top loader in results[0]. AdLoadTaskFactory should still choose the same task class for a bidding loader, and the scheduler should still skip the loaders it skipped before.